In the document list, the remove icon appears on documents the viewer does not own. When a document has no guest id and the viewer has no guest id either, the two missing ids count as a match. Only the owning user or the matching guest should see the icon. Separately, a tap on a row or its remove icon while the row is being removed or rebound can crash the list. Taps during that window should do nothing.

In onBindViewHolder, the remove icon is made visible when the current user owns the document or when Objects.equals(document.getGuestId(), guestId) holds. Objects.equals returns true for two nulls. So a signed-in user with no guest id sees the remove icon on every document that also lacks a guest id, including other users' documents. Whether removal would then succeed on the backend still needs a look, but the icon should not be offered at all. I'll require guestId to be non-null before the guest comparison. I'm not switching to a plain equals call on document.getGuestId(), because that would throw when the document's guest id is null. The user-id branch stays as it is, since it is already guarded by currentUser != null.

The click handlers in the view holder read getAdapterPosition() and index mDocumentList with it directly. During a pending removal or rebind this can be RecyclerView.NO_POSITION (-1), and get(-1) throws. Both removeIv's listener and onClick should bail out in that case before calling the listener or deleteDocumentAt. Tests should check three cases: the icon stays GONE when both guest ids are null and the user doesn't own the document; it shows for a matching non-null guest id; and clicks with NO_POSITION call neither listener callback.